The chat storage class builds its reactive chains from types and methods with unclear names: single-letter operators, a scheduler field with an unreadable name, and a local map-function interface. Two of its helper imports also point at package locations that no longer match where those classes live. The result is hard to read and hard to review, and it does not line up with the rest of the app, which is moving to standard RxJava 2. The class should express directory setup, picture loading, thumbnail loading and file fetching in plain RxJava types, with the same behaviour as today.

Today `initDirs` creates a completable whose body computes `rootDir` under external storage, then ensures the messages root plus the send/receive picture and thumbnail directories. It subscribes and observes on a scheduler reached through an oddly named static field, and passes an observer whose `onSubscribe` takes a disposable type with an unclear name. `fetchFile` starts from a single-value source built from `uri` and maps it through `MapFunction`. `loadPicture` maps the result of `fetchFile` through another function type with an unclear name. `loadThumbnail` just forwards to `fetchFile`. Every public signature except `initDirs`, which returns nothing, returns the same unclear observable type, so callers are tied to it as well.

The problem is readability and consistency rather than logic. Other classes are already being moved to `io.reactivex` types. For example, a message class now uses `io.reactivex.Completable.create`, `Schedulers.io()`, `CompletableObserver` and `Disposable`. Keeping this class on the old names would leave a mixed codebase. I will map each construct onto its RxJava 2 counterpart: `Completable.create` for the setup block, `Schedulers.io()` for both `subscribeOn` and `observeOn` in `initDirs`, `CompletableObserver` with an `onSubscribe(Disposable)`, `Observable<String>` and `Observable<String[]>` as return types, and `Observable.just(uri).map(new Function() {...})` in `fetchFile`. The `map` in `loadPicture` becomes `map` with `io.reactivex.functions.Function`. I am keeping the raw `Function` with `Object apply(Object)` bodies and their casts. Adding generics would also mean rewriting the anonymous classes' bodies, and that is not what this change is about. `MapFunction` is dropped from the imports because nothing here needs it any more. I am also correcting `FileNameHelper` to `app.storage.util` and `StringHelper` to `app.common.text`, since they now live in those packages.

Behaviour must stay the same, edge cases included. `initDirs` still ends in an empty `onError`, so a failure while building the tree is dropped, as its doc comment says. I am not changing that here. The early-exit path for a missing user or entity ID only creates the messages root, and that logic is untouched. `fetchFile` still emits `localPath`, downloads only when nothing exists there, and lets a download failure propagate as an error.

Callers of `loadPicture`, `loadThumbnail` and `fetchFile` now get `io.reactivex.Observable`. Any caller that used the old operator names or old observable type probably needs the same translation, so I will check their call sites. `initDirs` already chains `subscribeOn(...).observeOn(...)` on its own, and the caller call sites still need a look.

For tests, I would pin down the following. `initDirs` creates all four subdirectories once a user with an entity ID is present, and only the root otherwise. `fetchFile` emits `localPath` without downloading when the file already exists. A failing download surfaces through `onError`. `loadPicture` stores into `sendPictureDir` under the base name of `picturePath` and passes the saved path through `resolvePicture`. `loadThumbnail` resolves into `receiveThumbnailDir` under the URL's base name.